Tests that tap a home-screen tile sometimes tap before the app's trial gate has the backend config, even though the config is already stored. The tap is then not let through and the test breaks. Tile tests should wait until the gate itself is ready, and the same wait should work in every test file.

Today openWithNewestPicture calls waitUntil for up to 10_000 ms. The condition needs exactly one node with the tile text and MixTest.configLoaded(). configLoaded only checks whether TRIAL_TIMES has been written to the app's dataStore. The gate, however, reads from the activity's BackendViewModel, and that can lag behind the stored value. So the wait can end while the gate still has no config. The tile check in the condition was also there only to run the main looper, as its comment says.

I'm moving the wait into a shared await in com.selvinex.mix, which TuActionsTest also needs now that it taps tiles. I'm also changing configLoaded to ask the last launched activity's BackendViewModel through havingTrialTimes. If no activity has been launched, it returns false. I still need to confirm that await keeps the main looper moving and has a sensible timeout, probably like the old waitUntil did. Tests should pin that a tile tap opens the album right after launch.